The podcast playlist managers name the same helper differently: some call the load-intent factory buildLoadIntent, one calls it loadIntent, and the playlist accessors vary too. The naming should be consistent across every podcast module, so the generated screens read alike and are easier to maintain.

In this activity, the play request carries a PendingIntent that reloads Podcast39497_playlist.json. That intent comes from Podcast39497_PlaylistManager.buildLoadIntent. Across the project the same factory also appears as loadIntent in Podcast24935_PlaylistManager, and the static playlist accessors are setLoadedPlaylist/getLoadedPlaylist. I am standardising on createLoadIntent, plus getCurrentPlaylist and setCurrentPlaylist where those accessors exist. Because Podcast39497_PlaylistManager's method is being renamed, this call site has to follow it or the build breaks.

This is a pure rename. The intent still carries ACTION_LOAD, the filename and a max age of 0, and the PendingIntent still gets its own RequestCodes.next() request code. So no behaviour should change. I also need to update the comment in onHandleIntent that names the helper. Then I should search for any remaining callers of the old names across all the podcast activities and managers. A compile of the whole project is the real check. Beyond that, a quick test that the load intent still has action LOAD and max age 0 is enough.